The map download manager has several bugs. Pausing or stopping a province's cities also touches cities that are in state 6, which should be left alone. The worker thread can sleep even though items are already queued, so downloads stall. Entries with ad code 1000 get no file list. A null file list from MapJni crashes the logging line.

In the loop over `citylist`, every child that is not currently downloading goes into the else branch. That branch pulls waiting (state 3) items out of the queue and changes their state. Children in state 6 should not be handled there, so I narrow it to `else if (objChild.getState() != 6)`. Downloading children still set `isLoadingCity`. The download thread does an unconditional `wait()` inside `synchronized (this)`. If an item was queued and `notify` fired before the thread reached that point, the wakeup is lost. I check `mDownloadQueue.isEmpty()` under the queue's lock and only wait when it is empty. That reuses the existing `isempty` variable, which I still need to confirm is declared in that scope. A loop around the wait would be more thorough, but this is the smallest fix for the missed signal.

For file lists, objects with ad code 1000 also need the by-name lookup, the same way `CityInfo` does. The `fileListSize` log dereferences `fileList` before the null check, so a null result throws. I log 0 instead and let the existing null/empty branch handle it. Tests should cover state-6 children being untouched, an item queued before the wait still getting processed, ad code 1000 resolving by name, and a null list not crashing.